The order-writing screen still loads the goods cover through the old `d.d.a.ImageLoader` entry point. Other screens are moving to `ImageRequests`. This screen should load its image the same way, so that image loading has one consistent entry point across the app.

Right now `WriteOrderActivity` checks the goods, shows a toast and returns if something is wrong, and otherwise calls `ImageLoader.with(activity).load(goods.url).into(avatarImageView)`. That is the only place in this file that depends on `d.d.a.ImageLoader`. Sibling screens such as `WriteOrderGoodsActivity` and the medal dialog are being moved to `app.image.request.ImageRequests` with the same `with(activity).load(...).into(...)` shape. So the fix here is just a swap of the import and of the call target. The goods name, the price formatting and the early-return guard stay as they are. I keep the call on `with(activity)` rather than switching to the `withContext`/`withActivity` variants that other callers use, because that matches the direct replacement for `ImageLoader.with` in the sibling activities.

One thing still needs a look. The new request manager's `as(...)` returns `ImageRequestBuilder`, and the `.load(String).into(ImageView)` chain has to resolve against it without needing a cast. It is worth confirming that no other code in this file still imports `ImageLoader`. A check should pin down that the cover still loads from `goods.url` into `avatarImageView`.